The invoice list screen's code is hard to follow because its local names say the wrong thing. In the row-click handler, the variable holding the invoice number is called after a mobile field and the one holding the balance is called after a username. In the response handler, the parsed invoice is called an array. It also has needless casts and `toString()` calls on values that are already strings. I want the names to match what they hold and the clutter removed, with no change in behaviour: same request parameters, same saved preferences, same print-screen extras.

When a row is tapped, `onItemClick` reads three TextViews from it. The one found by `R.id.acc` is the invoice number. It is logged and sent as the `invno` request parameter, yet the local is called `mbl`. The one found by `R.id.uname` is saved under `topaidinmy`, which the comment says later reaches the print screen as the amount to pay, yet the local is called `uname`. The paid amount, read from `R.id.mbl`, is already called `paid`. So anyone reading the method has to cross-check the view IDs against the `params.put` and `edit.putString` keys to see what each variable holds. I'll rename `mbl` to `invno` and `uname` to `balance`. I'll leave the view IDs alone, because they belong to the row layout and renaming them would reach beyond this file.

In the second web service's `onPostExecute`, the object parsed from `invoice_list` is a `JSONObject` but is called `responsearray`. It sits right next to a real `JSONArray` called `result`, so the name misleads. Most of the fields copied into the print intents come from this object, in both the Dravivio and the Others branch. I'll rename it to `invoice` wherever it is used. The two branches are near copies. Folding them into one helper that takes the target activity is tempting, but that is a larger restructuring. It would make this cleanup harder to review, so I'll keep the branches as they are and change only the name.

The rest is mechanical. `ratePrefs.getString("printer", "")` already returns a String, so the trailing `.toString()` in both printer comparisons and their println calls does nothing. The same goes for `response.toString()` in the first task's `Log.d`. One small edge: if `response` were null, the old call failed at the `toString()`. Now the null goes straight into `Log.d`, which probably throws as well. The next line builds a `JSONArray` from it anyway, so I don't expect a real difference in that case.

The `(View.OnClickListener) this` casts in `setDateTimeField` need more care. Dropping the cast compiles only if the activity actually implements `View.OnClickListener`. The class declaration lists `AdapterView.OnItemClickListener`, and I need to confirm that `View.OnClickListener` is also in the implements list before removing the casts. If it isn't, the cast compiles today but fails when run. In that case I'd leave the casts in and treat it as a separate issue.

Nothing outside this file should need to change. The JSON keys, request parameter names, preference keys (`paidinmy`, `topaidinmy`, `selecteduser`) and intent extra names all stay the same. So `PrintDravivio`, `PrintActivity` and whatever reads those preferences see the same data. The comments that say "invoice_list is parsed before status is checked" and "mbl text is stored as the paid amount" still hold, because the order of operations and the `R.id.mbl` lookup don't change.

Since the aim is no change in behaviour, a test should pin down the observable outputs. When a row is tapped, the request carries `acode`, `psessid`, `key` and `invno` taken from the `acc` view. `paidinmy` and `topaidinmy` are saved from the `mbl` and `uname` views. Given a sample `invoice_list` response and each printer setting, the launched activity and its full set of extras should match what they were before the renames. A printer value other than the two known ones should still launch nothing.